Toast messages are shown through more than one helper, and the helpers use different package locations and method names. MainActivity calls the version in the helper package. The player fragment uses a differently named one. Other code such as BaseActivity already expects a single toast helper in the util package. The goal is one shared way to show toasts, with consistent names for plain text, short resource messages and long resource messages. MainActivity should use it, and its toasts should still show the same text for the same duration.

MainActivity currently imports ToastUtil from the helper package. It uses that class in three ways. In the receiver-registration fallback, showText is called with a literal string. When the user picks a nation, showMessage is called with a resource id, and which message appears depends on whether isDefaultNation matches. After that, showLongMessage is always called with a resource id, because the nation is always marked as changed. Other code is being moved onto a single ToastUtil in the util package. That class offers showMessage(Context, String), showShort(Context, int) and showLong(Context, int). If MainActivity keeps the old helper, the project carries two toast classes whose names clash in meaning: the old showMessage takes a resource id, while the new one takes a string.

The clash is the trap I have to watch. I can't just change the import, because the old showMessage(context, R.string...) calls would then bind to nothing, since the new showMessage only accepts a String. So each call has to be mapped by both argument type and duration. The literal string goes to showMessage. The two nation resource messages go to showShort, assuming the old showMessage was short; I should check that before trusting it. The nation-changed notice goes to showLong. The branch logic, the setDefaultNation calls and the setNationChanged(true) call stay exactly as they are.

Once nothing references the old helper-package ToastUtil, it can probably be deleted, but I should search the whole project for other callers first. A test, or a manual check, should confirm that picking the default nation and picking a non-default nation each show the right short message followed by the long one. It should also check that the receiver failure path still shows its text.